Clearing the limit on the dark GC chart screen, including when a new limit is applied, wipes the whole chart instead of just its plotted points. The chart should drop the old limit lines and points but stay ready to plot new readings right away.

In onClearLimit the chart marker is set to null, the left-axis limit lines are removed, and then mLineChart.clear() runs. The limit-apply path calls onClearLimit(false) before assigning mLimitInfo, so this runs every time a limit is confirmed, not only on an explicit clear. As far as I understand MPAndroidChart, clear() throws away the chart's data object. So after a clear the chart probably has no line data sets to append incoming readings to, and it shows its empty state until the data is rebuilt somewhere. The comment also says the marker and chart data are removed, which is looser than what we actually want, namely to reset the points.

Instead of clearing, I'll call initLines(), which this fragment already has for setting up its lines. It probably rebuilds empty data sets, so the old points go away and the chart still has a valid structure. I'll still check that initLines does not stack duplicate data sets when it is called repeatedly. I'll update the comment to say limit lines and chart points. The PF300 dark fragment has the same bug and gets the same fix through its own reset routine. A test should apply a limit, clear it, then feed new data. It should check that the points plot, that no old limit lines remain, and that reapplying a limit doesn't stack lines.